The markSynced query in the BLIPerformance DAO calls the statement and database through short, unclear method names (a, A1, Y, c, q, g, d). These should become the standard Room and SQLite calls so the code is readable and matches the other DAOs.

Right now call() acquires markSyncedStatement through a() and binds boothId at index 1 through A1. Inside a transaction opened by c(), it runs Y() and then q(). It closes with g() in a finally and gives the statement back through d() in an outer finally. By position these are acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and I rename each one in place. Rewriting the method some other way would risk changing behaviour, so I don't. The sibling DAO files get the same treatment, and the shared comments there already assume this transaction shape.

The structure has to stay exactly as it is: endTransaction in the finally, setTransactionSuccessful only after executeUpdateDelete returns normally, and release in the outer finally. A test should check that a successful call marks the booth synced. It should also check that a failing update leaves the transaction not marked successful and still returns the statement to the pool.